The pin-button view is hard to read and easy to misuse. Many parameters are named `resId` or `res` even though they take a `Bitmap`, a `Drawable` or a plain string. In `setLeft`, the drawable called "normal" is the one shown when the button is pressed or focused. The view lookups carry casts that are no longer needed, and the API check uses a bare number. I want the names and the version check to say what they mean, with no change in how the keypad looks or behaves. Anyone touching the lock screen should be able to trust the code at a glance.

Today `PinView` wraps a `TextView` and an `ImageView`. It switches between them with `isText` and `invalidateState()`. Its setters forward to those two views, and almost every parameter has a name that contradicts its type. `setButtonBitmap(Bitmap resId)`, `setButtonDrawable(Drawable resId)` and `setPinBackground(Drawable resId)` all pass a real object, not a resource id. `setText(String res)` and `setTextSize(int unit, float res)` have the same problem. The static helper `setBackgroundCompat(View tv, Drawable resId)` calls its view `tv`, even when callers pass `ib` or `this`. A reader sees `resId` and reasonably expects an int.

The worst case is `setLeft(int resId, int color, int clicked)`. It builds two drawables from the same resource. The one tinted with `clicked` is named `normalDrawable`, and it is registered for `state_pressed` and `state_focused`. The one tinted with `color` is named `normalDrawableActive` and becomes the default state. The behaviour matches the parameter names, but the local names say the opposite. That is how someone later "fixes" the state list the wrong way. I'll call them `pressedDrawable` and `normalDrawable` so each name matches the state it fills. I'll keep the two separate `getDrawableCompat` calls. Each state needs its own tinted drawable, and collapsing them into one would make that harder to see.

I'm renaming rather than restructuring. I could add typed overloads or split the text and image paths, but that would change the public surface of a class other code calls. Renaming parameters and locals does not change any method signature Java callers see, so nothing outside needs to follow. The same naming sweep is going through the neighbouring lock-screen classes. Examples are `intheme` becoming `isThemed`, `width_pixels` becoming `widthPixels`, and `b1`/`b2` becoming `widthChanged`/`heightChanged`, so `PinView` should match. `cTextColor` becomes `textColors` for the same reason.

Two small mechanical cleanups belong here too. The `(FrameLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant when the generic overload is available. The sibling classes are dropping theirs, so the compile SDK probably supports it, though I should confirm the build settings before relying on that. The check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold written as the constant, so the `setBackground` versus `setBackgroundDrawable` branch is untouched.

There are edge cases to preserve exactly. `setImageDrawable` clears the image view's background only when the drawable is non-null, and that check must follow the renamed parameter. `setImageBitmap` still clears the background on `this`. Every text setter still sets `isText = true` and calls `invalidateState()`. `setPinBackground` still picks `tv` or `ib` from `isText`. Both `setText` overloads keep their types, so overload resolution for callers passing a string resource id versus a `String` is unchanged. Only the int one becomes `resId`, which, along with `setLeft`, is where that name is now true.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. For `setLeft`, the drawable tinted with `clicked` must be the one used for pressed and focused, and the one tinted with `color` must be the default. `setText(int)` and `setText(String)` should both leave the text view visible. `setImageDrawable(null)` must not clear the image view's background, while a non-null drawable must. A build on the lowest supported API level should still take the `setBackgroundDrawable` path.